When a torrent contains directories whose names differ only in letter case (for example "Dir" and "dir"), the file tree shown for its content merges them: files from one end up under the other. Paths in a torrent are case-sensitive, so each directory should appear separately, with the files that actually belong to it.

The tree builders walk `sortedFiles` and keep the last directory in `currentDir` and its node in `currentParent`. If a path starts with `currentDir`, only the rest of the path is split and walked from `currentParent`. Otherwise the walk restarts at `root`. The prefix test calls `regionMatches` with ignoreCase set to true. So "dir/b.txt" that follows "Dir/a.txt" passes the test, and its suffix is hung under the "Dir" node. That is the merge. The cause is the case-insensitive test in the shortcut, not the tree walk. The fix is to make the test case-sensitive by passing false. A mismatch then falls back to the full walk from `root`, which is always correct, just slower. I prefer this to lowercasing paths, which would also lose the real names.

The same shortcut is in both `TorrentContentFileTreeUtils` and `BencodeFileTreeUtils`, so both need the change and the comments above them need updating. If the sort is case-insensitive, "Dir" and "dir" files may interleave, which only means more restarts from the root. A test should build a tree from "Dir/a" and "dir/b" and expect two distinct top-level directories. It should also check that files truly sharing a directory still end up under one node.